BlockCallManager's add, remove and load methods are being renamed, and the block list dialog adapter still calls the old removal method. Removing a row from this list should keep working under the new naming so that the project builds and row removal behaves as it does today.

When a row is removed, BlockCallListAdapter calls notifyItemRangeChanged(0, items.size()). It then calls BlockCallManager.removeBlockCall with the row's number and a BlockCallback, and that callback shows the "removed from your blocklist" toast whatever isSuccess holds. The manager's API is moving to new names: addBlockCall becomes addToWhiteList and loadCustomList becomes loadBlockList in the activities that use them. So this caller has to switch to removeFromWhiteList, which takes the same arguments, a number and a BlockCallback. The class comment names the removal method, so it needs the same update. I could keep the old name as a forwarding alias, but updating every caller at once keeps the manager to one consistent surface.

I change only the method name. The refresh before the call, the toast text and the callback type all stay as they are. Other callers of removeBlockCall probably exist and still need a look. A test should check that removing a row calls the manager's removal with that row's number and that the toast still appears when the callback fires.